The chat screen's onActivityResult matches picker results against the bare numbers 2001 and 2003. If the shared image-selection helper ever uses different request codes, picked images and camera photos will silently stop reaching the chat. The handler should use the same request codes that the helper defines.

Right now onActivityResult in WodiChattingActivity checks requestCode == 2001 for the gallery selection path and 2003 for the camera path. The gallery path reads and clears the UploadManager selection and shows a toast when no image is found. The camera path hands pluginPanel.getCameraFile() to SelectedImageUtils.observePhotoFile. The numbers are duplicated by hand, so the launcher and this receiver can drift apart. SelectedImageUtils already has named codes, RESULT_SD_SELECTED_PIC and RESULT_CAMERA. I'll compare against those instead of adding local constants, because a local copy would just be another place to drift.

I need to confirm those constants really hold the values that the launching code uses. If they aren't 2001 and 2003, behaviour changes, so that needs a check before relying on them. The comment above the block still says "Request 2001", which will be stale afterward. A test should confirm that each result code routes to the right branch, and that an unknown code does nothing.